The big-read child card crashes when an item has no view count. If `getViewNum()` returns null, building the "views" label fails while the card is bound, and the whole list is taken down with it. Items without a view count should still render. The label should show just the view description, with nothing styled, and the normal "number + description" styling should stay as it is for items that do have a count.

Right now the label is built by concatenating `itemMsg.getViewNum()` with `getViewDesc()` into a SpannableString. The spans are then set from 0 to `itemMsg.getViewNum().length()`: a TypefaceSpan on API 28 and up, and a #333333 ForegroundColorSpan on every version. With a null view number, the concatenation quietly produces the literal text "null", and the `.length()` call on the spans throws a NullPointerException. The user sees a crash rather than "null" in the label.

I'll normalise the value once into a local `viewNum`, which is an empty string when null and `String.valueOf` otherwise. I'll use that local for both the text and the span end indices, so they can't disagree. `String.valueOf` also covers the getter returning something other than a String, which I should confirm. With an empty viewNum, both spans cover 0 to 0. I need to check that an empty span is accepted there and simply styles nothing. A null `getViewDesc()` still concatenates as "null", but that case is outside this fix. Tests should bind an item with a null view count and assert there is no crash and the text equals only the description. They should also bind one with "120" to assert that the spans still end at index 3.